SimpleParameterValueDefinitionBean's serialization hook currently hands back the bean itself, so the serialized form is tied to this API class. It should instead serialize as a plain value object from the data framework module, and restore its definition from that object.

Today writeReplace returns this, so serialization writes the API bean directly. restoreState casts its proxy argument back to SimpleParameterValueDefinitionBean and copies definition from it. The bean is therefore both the live object and its own persisted form. That ties anything reading the stream to this API class. I want the written form to be a separate, data-only object. SimpleParameterValueDefinitionBeanValue in com.zalvevio.data.framework.algorithm fills that role. I set its public definition field directly rather than adding a constructor or accessors, which keeps it a plain field holder.

restoreState now has to cast to the value type, so the write and read sides match. A stream that holds the old self-replaced bean would fail that cast. Whether such data exists still needs a look. The value class itself and any readResolve or registration code that calls restoreState are probably changing in other files and need checking. A round-trip test should confirm that definition survives, that writeReplace returns the value type, and that a null definition round-trips as null.